Several network paths misbehave. When fetching or uploading a report throws inside the background work, the app does not show the failure dialog. updateServerTransactionQueState, uploadSite and uploadWpo return before their upload has run, so callers get a placeholder result instead of the real outcome. A successful workplace-occurrence upload is recorded as though it were a report. With no network, a report upload shows the generic no-internet message instead of an upload-specific one. The payload builders must also match the renamed report and site scaffold fields. Callers need real results and visible failures.

Right now getNetAct and uploadReport put try/catch around scope.launch(Dispatchers.IO). launch only starts the coroutine and returns at once, so that try covers nothing but the start. Anything thrown later, such as a DAO read, a network call or the !! dereferences in setReportUplState, escapes the catch. Those handlers are what set setIniDialog or setIniUplDialog and the FAILED_RETRIEVE or FAILED_UPLOAD messages for such a failure, so the user never sees the failure. I am moving the try inside the launched block and keeping the handler bodies as they are. I could attach a CoroutineExceptionHandler to the scope instead, but the scope comes from the caller, and a local try/catch keeps the dialog logic next to the work it covers.

updateServerTransactionQueState has a related problem. Each branch starts viewModelScope.launch, assigns resCode = 1 inside it, and then the function returns resCode. The coroutine has almost certainly not run by then, so the caller gets -1. uploadSite and uploadWpo start their work with scope.launch and then, probably, return success before the upload has finished. I could return a Deferred and make callers await it, but these functions already hand back a plain Int or Boolean. Making them suspend and using withContext(Dispatchers.IO) keeps those return types and makes the returned value the real result. The upload still runs off the main thread.

Making these functions suspend means their callers must be suspend too. uploadState and setUploadState call into updateServerTransactionQueState, so both become suspend. setUploadState is already called from inside the coroutine that uploadReport launches, so that call site is fine. Callers of uploadSite, uploadWpo and updateServerTransactionQueState outside this class still need a look, because each must now run inside a coroutine. The scope parameter on uploadSite and uploadWpo is no longer used to start the upload. I am keeping the parameter for now so the call signatures change less.

Smaller fixes go in at the same time. setWpoUploadState passes 1 to viewModel.setUploadState, but 1 is the report action, so the occurrence is marked as the wrong kind of item. It should pass 2, and the doc comment should say so. The no-network branch of uploadReport should use FAILED_UPLOAD_NO_INTERNET. Several model and parameter names have been renamed, and this class has to follow them. In ReportScaffold, hashCode becomes reportVersionTag, which is the tag the report's queue entry carries. In SiteScaffold, docNo becomes dom, filled from viewModel.sysDate, and id_ becomes item. In converterTransQue, the parameter updateType becomes action.

Some edge cases stay as they are. In updateServerTransactionQueState the cast of item still happens before the try, so a wrong type still throws to the caller, and an action outside 1..4 still returns -1. Two things need checking. First, setIniDialog and setIniUplDialog are now called from an IO thread inside the catch; if they use setValue rather than postValue, that call fails. Second, catch(Exception) inside a launched or withContext block also catches CancellationException. If the scope is cancelled partway through, the user could see a failure dialog. That edge is worth knowing about, but this work does not change it.

Tests should use a fake netImpl. When the upload succeeds, updateServerTransactionQueState should return 1 only after the upload has finished. When netImpl throws, uploadReport should set the upload dialog and FAILED_UPLOAD, and getNetAct should set the init dialog and FAILED_RETRIEVE. With no network, uploadReport should set FAILED_UPLOAD_NO_INTERNET. A successful setWpoUploadState should call setUploadState with 2. setReportUplState should produce a reportVersionTag equal to the Int hash widened to Long, with a negative hash staying negative.